Some blank lines between members of SquareTask hold stray trailing whitespace (probably tabs left by the editor). This makes noisy diffs and can trip whitespace checks. The file should carry no trailing whitespace, and nothing it does should change.

SquareTask has several blank separator lines that are not truly empty. They sit between the name/dimension/type/chunks fields and the public constructor, between the two constructors, before isInside, and before the getters. Each holds leftover indentation. The class itself works fine: the public constructor delegates with a minRadius of -1, and isInside compares absolute x and z against the radius. So this is purely cosmetic. I will turn those lines into true empty lines and leave every statement and signature alone. Reformatting the whole file or reordering members would bury the real intent.

Other files in the project probably have the same problem. They would be cleaned up separately, and I should check whether any formatter or checkstyle config needs adjusting so the whitespace does not creep back. No behaviour changes, so no new test is needed. The existing build and any task tests should still pass unchanged.